The entry form item provider has needless round-trips and allocations: matching a selected position converts a list element to a string and parses it back, and collecting field contents builds a map only to throw it away. This should be simplified without changing behaviour, matching the cleanup across the app.

When a multi-select item is deselected, the loop looks up where `pos` sits in `multiItemSelectedList` by calling `toString()` on each element, parsing it with `Integer.valueOf` and taking `intValue()`. That is needless if the list holds integers, which it probably does. I will compare `pos` with the element directly. This relies on `pos` being a primitive `int`, so the element is unboxed and compared by value, not by reference. I need to confirm that before relying on it. A null element would throw either way, so that case does not change. The 100000 sentinel for `delPos` stays as it is.

In `getContentsMap`, `temp` gets a fresh `HashMap` that is immediately overwritten by `listener.getContent()`. I will assign the result directly. If `getContent` ever returns null, it fails at `temp.size()` as before. A test should check that deselecting removes exactly the matching index and that the merged contents map is unchanged.